The code that classifies outgoing HTTP requests in NetworkHttpDataSource turns the data type and track type carried in DataSpecMetadata into RequestType, RequestSubType and RequestMediaType using bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means manifest, media, initialization or DRM, or which means audio, video, text or image, without looking them up. A wrong mapping would be easy to miss. The classification should say its meaning directly and stay tied to the player library's definitions, with no change in how any request is classified.

Today the request type is picked with a `when` over `requestInfo?.dataType ?: -1`: 4 gives MANIFEST, 1 and 2 both give SEGMENT, 3 gives CONTENT_PROTECTION, and anything else gives UNKNOWN. The subtype is INITIALIZATION_SEGMENT only when the data type equals 2. The media type comes from `trackType`: 2 is VIDEO, 1 is AUDIO, 3 is TEXT, 4 is IMAGE, and everything else is UNKNOWN. These literals only make sense as copies of the player's data-type and track-type codes. The comment above them says "types 1 and 2", so it depends on the same hidden meanings.

I want to match on the Media3 constants in androidx.media3.common.C instead: DATA_TYPE_MANIFEST, DATA_TYPE_MEDIA, DATA_TYPE_MEDIA_INITIALIZATION and DATA_TYPE_DRM for the data type, and TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT and TRACK_TYPE_IMAGE for the track type. I could define local named constants, but those would be a second copy of the same numbers and could drift from the library. Using C ties the mapping to the source of truth. The comment should also speak of media and initialization rather than numbers. The -1 fallback for missing or foreign custom data can stay as it is. It is not one of the matched constants, so it still falls through to UNKNOWN.

The change is meant to keep behavior exactly the same. I still need to confirm that each C constant has the value the literal it replaces had, in the Media3 version this project builds against. If any value differs, classification changes without anyone noticing. The file needs an import of C. A unit test should cover each data type and track type, plus null metadata and non-DataSpecMetadata custom data. It should check that initialization maps to SEGMENT with the INITIALIZATION_SEGMENT subtype, while plain media gets the UNKNOWN subtype.